The cocktail submission content still takes its start and top arrangements and its fill-max-width and fixed-width size helpers from `layout.Arrangements` and `layout.SizeModifiers`. Other screens, such as the units pager, the selection components and the profile screen, are moving off those entries onto one shared holder. This screen needs to follow so it stops depending on them. The submit form must look exactly the same afterwards:
- the top row is start-arranged,
- the glass and unit columns are top-arranged and fill the width,
- the unit selector keeps its fixed gap.

Today this content builds its layout from two sources. It reads `Arrangements.start` into a local named `start`. That local feeds two row policies: the first row with `centerVertically`, and the glass/unit row with `Alignments.top`. It reads `Arrangements.top` for the start-aligned column policy. It uses `SizeModifiers.fillMaxWidth` as the base of the glass/unit row. Finally, it calls `SizeModifiers.width(base, spacing)` for the spacer placed before the segmented unit control. The neighbouring screens are switching the same entries to one shared holder, so this file is the next holdout.

I am mapping each old reference to its counterpart in the shared holders, using how the other screens already do it. `e0.i_2.a` replaces the start arrangement and `e0.i_2.c` replaces the top arrangement. `e0.t1_2.a` replaces fill-max-width, `e0.t1_2.b` replaces fill-max-size, `e0.t1_2.c` replaces height, and `e0.t1_2.l` replaces width. The names themselves are unclear. I rely on this mapping being applied the same way across the files, and I still want to confirm each target returns the same kind of value as the old one: `HorizontalArrangement`, `VerticalArrangement`, `FillModifier` and `UiModifier`. I could leave forwarding entries in the old classes instead. I prefer a direct switch because forwarding keeps two sources for the same constant, which is what this migration is trying to remove.

Because `start` is a single local reused by both row policies, changing where it is read covers both rows. Everything else stays as it is. That includes the padding of 13-flag calls, the divider, the segmented control arguments, and the `composer.endGroup(true)` close. After the switch this file no longer uses the `Arrangements` and `SizeModifiers` imports, so they go. `ColumnMeasurePolicy`, `RowPolicies`, `VerticalArrangement` and `FillModifier` are still used and stay. The other files are each migrating on their own. The units screen still reads `Arrangements.spaceBetween`, so `Arrangements` as a whole probably cannot be deleted yet. Whether any remaining callers elsewhere still use `SizeModifiers` needs a look before anyone removes it.

A test should pin down that the submit form measures identically before and after. The first row places children from the start and centres them vertically. The glass/unit row spans the full width and top-aligns its children. The inner column stacks from the top. The spacer before the unit control is exactly `spacing` wide. A layout or screenshot test at a fixed width would catch a wrong mapping, such as an arrangement that is centred rather than start, or a spacer that has a height instead of a width.